The product-link send callback still routes its toast and store persistence through the older AppUtils helper. The other callbacks already use UiUtils for the same jobs, so this one diverges. Bring it in line so there is one helper path to maintain and the old one can go.

In the success path, ProductLinkSendCallback picks the resend or send toast text from MyApplication.appContext and shows it through AppUtils.showToast. It refreshes the host list when owner.listener is a ProductLinkDialogListener, then persists the store with AppUtils.persistStore. The sibling callbacks for SMS, cash payment, general settings and customers already use UiUtils.showToast, and the checkout callback is being moved off AppUtils as well. This file is one of the stragglers.

I'm swapping the helper class only. The toast messages, the order (toast, then list refresh, then persisting the store) and the loader and send-button handling at the end stay exactly as they are. I need to confirm that UiUtils exposes persistStore. The other callbacks call saveStore, and I don't want to assume the two are the same method. A test should check that the correct toast string is chosen for resend versus send and that the store from the result is still persisted after the refresh.